The form builder's tests check that fields can be added and saved, but not that the builder's screens show their text. When a form is empty, nothing checks that the empty-state message appears. The field editor's labels are also unchecked: the required and in-summary flags, the text field's single-line kind, and the single and multiple pick choices. Missing or blank words there would go unnoticed, so the tests should pin them down.

Today the addField helper in FormJobsTest opens the field editor, types the title and the options if there are any, ticks formBuilderFlagsRequiredCB when the field is required, and moves on with next. Nothing checks that the editor's labels render. The builder test also goes straight to formBuilderAddPageTV without looking at the empty form. I want the assertions to use the string resources (form_elm_required, form_elm_in_summary, form_elm_text_single_line, form_single_pick, form_multi_pick, form_is_empty) rather than literal text, so they keep working if the wording is translated or reworded.

The flag labels should show on every field, so I check them unconditionally. The single-line label applies only to text fields (type 0). The pick choices apply only when options are given. Guarding on those keeps a numeric or yes/no field from failing an assertion that doesn't fit it. The empty-state check has to run before the first page is added, and I use see so it waits for the view. The sibling tests for exam information and survey answers probably get similar word checks for the required flag, which should use the same strings.